Parcelable model classes such as ImageReference and its Scheme and Url kinds check their non-null parameters and compare fields through a helper whose name, a0_2 with methods k and f, says nothing about what it does. Anyone reading writeToParcel, a constructor or equals has to look the helper up to learn that it is a null check or a null-safe equality test. These classes should use the standard, self-describing Kotlin runtime intrinsics for these checks, so the code reads plainly. Behaviour, parcel layouts and the argument names in null-check messages must stay the same.

Today every constructor and writeToParcel in ImageReference calls a0_2.k(value, "name") on its non-null inputs: resource in the Scheme and Url constructors, and out in each writeToParcel. The equals methods of Scheme and Url call a0_2.f on the two resource fields. From how they are used, k works as a parameter null check and f as a null-tolerant equality test, but the names are unclear and hide that. Kotlin's Intrinsics class already provides both operations with clear names, checkNotNullParameter and areEqual. So the fix is to import kotlin.jvm.internal.Intrinsics in place of u5.a0_2 and call those methods directly.

I could write plain Java instead, using Objects.requireNonNull and Objects.equals. But the sibling Parcelable classes, among them TextMessageRequest, PromoId, PictureId, SearchOptions and RouteLinkSequence, use the same helper, and those should all move to the same intrinsics in one pass so the style stays consistent. I also keep the message strings exactly as they are, "out" and "resource" here. In PictureId and PromoCardInfoSimple the parcel parameter is still reported as "out", and the PromoId constructor still reports "id", so those strings carry over too. Nothing in writing order or field layout changes. The comments about one int, one string, or delegating to SchemeImageResource still hold. Before removing the import I have to check that Intrinsics really is on the classpath, and probably whether anything else still needs a0_2, since more files are affected than the few I have open.

For tests, I want to check that a null out or resource still throws as it did, with the argument name in the message, and ideally that the exception type matches what the helper threw. I also want equals to behave the same for equal and unequal resources. Round-tripping a Scheme and a Url through a Parcel should give back equal objects.